Screen navigation in the account product list callback (the top-up item and the agent service item) drives its fragment transactions through a type and methods with unclear one-letter names. Nobody can tell at a glance which calls add, which replace, and which push onto the back stack. Navigation should read and behave as the standard AndroidX fragment transaction does, with current on-screen behaviour kept the same.

In the top-up case, the code gets a transaction typed as androidx.fragment.app.a_2 from the helper android.support.v4.media.a_2.a, with the slide_in/slide_out animations. It then calls g(android.R.id.content, topupFragment, null, 1), c(null) and e(). The agent case is the same except it calls h(..., agentFragment, null). From the argument shapes, g with a trailing 1 is probably an add, h a replace, c a back-stack push, and e a commit. I will type both variables as androidx.fragment.app.FragmentTransaction and write add, replace, addToBackStack(null) and commit in those places. That keeps add for top-up and replace for agent, because swapping them would change what is left underneath and what back navigation reveals. I keep the animation helper as it is rather than calling setCustomAnimations directly. Other places that use this helper are being converted in the same style, such as showFragment and showTaggedFragment in MainActivity, and the PIN entry screens in ActionClickListener. Whether the helper's declared return type really is FragmentTransaction still needs a look, or the assignment will not compile.

A test should check that picking top-up adds the fragment over the content view with the "topup" service argument, that picking an agent service replaces the content, and that one back press returns to the product list in both cases.